Redacting a Dataview sort currently returns it untouched, so any unknown fields it carries survive redaction. Every other Dataview adapter is being brought in line, with Dataview redaction now recursing into views and their sorts. Sort redaction should keep all known fields and drop unknown ones.

Right now SortAdapter.redact just returns the value it is given, and the unknown fields go along with it. Redaction is a cleanup step. Other adapters are starting to rebuild their messages and recurse into children: the Dataview.View adapter maps its sorts through Sort.ADAPTER.redact, and the ViewUpdate Sort.Add adapter does the same. That recursion does nothing if the sort adapter gives back its input unchanged. No Sort field is marked redacted, so nothing has to be blanked out.

The fix is to build a new Sort that copies id, RelationKey, type, customOrder, format and includeTime, and sets unknownFields to ByteString.EMPTY. That needs the okio import. I am not using copy() so that I stay consistent with the sibling adapters, which list each field explicitly. A test should check that redact keeps all six known fields and empties unknownFields. It should also check that a View holding a sort with unknown fields comes out clean.